Every Robolectric test that needs a feed writes its own MockWebServer Dispatcher: an anonymous class that checks the request path, returns the body or falls back to a 404. Several tests also copy the same small poll-and-idle-the-looper wait loop. The watch-and-listen popup test even keeps a mutable feed field just so the dispatcher can see what each test wants served. This boilerplate hides what each test is about and drifts between copies. I want a test to say "serve this body at this path" in one line, with anything not served answering 404, and to share one wait helper.

Right now each test installs its own Dispatcher on feeds.server. In WatchListenPopupActivityTest, setUp installs a dispatcher that reads a field named feed. The field is set per test, and a null value means a 404. The test for the popup closing depends on that null. ImaVideoAutoPlayerActivityTest, ViewPagerAdapterTest and CustomFencedCameraSelectionActivityTest each inline a startsWith check. PlayerFeeds extends Dispatcher, strips the query string and compares paths exactly. ViewPagerAdapterTest and PlayerFeeds each also carry an identical waitFor loop that sleeps and idles the main looper.

I plan to give FeedServerRule a serve(path, body) method that records path/body pairs behind a single dispatcher, plus a shared static waitUntil in place of the copied waitFor loops. I prefer this to a reusable Dispatcher subclass along the lines of PlayerFeeds, because a subclass still leaves the wiring to every test. Putting it on the rule means the tests hold no dispatcher state at all. The WatchListen test then loses its feed field and its setUp. Its 404 case becomes simply "serve nothing", which only holds if the rule answers 404 for any unregistered path. PlayerFeeds turns into a plain helper that registers players 7 and 9 on a given rule, and its callers need updating to call it instead of setting a dispatcher.

Matching needs care. The callers pass keys in different forms: some start with a slash ("/WatchListen", "/Live/Cameras/Stadium") and some leave out the "/api/" prefix ("Game/Drives/G3", "Stats/Player/7"). So an exact or prefix match will not do, and a containment check on the path with the query removed probably fits all of them. Containment is loose, though. "Stats/Player/7" would also match a longer id that starts with 7, so I should check that no test asks for such a path. The tests for the rule should confirm three things: a registered path returns its body even with a query string, an unregistered path returns 404, and two registrations on one rule both work, as ViewPagerAdapterTest needs. Separately, I should check whether ViewPagerAdapterTest still works once it no longer calls LogoFactory.init.